The app model class is named AppInfo2 in app.core. The "2" suffix says nothing about what the class is and makes every use read awkwardly. Rename it to AppInfo across the codebase so comparators, loaders, adapters and callbacks all refer to the clearer name. Behavior stays unchanged.

This comparator in app.launcher imports app.core.AppInfo2 and casts both arguments of compare to it. compareByScreenPosition then orders items by absolute slot, screen times cellsPerScreen plus position, and returns 1 when either item is null. Nothing about that logic needs to change. Only the type name does, because the model class itself is becoming AppInfo (still extending BaseAppInfo). Every reference has to follow or the build breaks. I could keep AppInfo2 as a deprecated subclass or alias, but a subclass would not fix existing casts or generic signatures like Map<Integer, AppInfo>, and it would leave the confusing name in place. A clean rename is simpler.

So the import, the two casts and the method's parameter types change here. The same edit goes to the other comparators, the DeleteTargetController variants, the loaders, the adapters, the Callbacks interface and the activities. A leftover AppInfo2 reference anywhere else still needs a look; the compiler should flag it. A test should pin down the existing ordering: with cellsPerScreen 20, screen 1 position 2 ranks as 22, and a null argument still returns 1.